When the save inside startBatchProcess fails, the transaction is rolled back and the error is logged, but the method carries on. It returns code 1 and builds process info for processes that were never saved. A failed save should instead report that nothing was started, so callers don't treat rolled-back objects as launched.

Today the catch block in startBatchProcess marks txHandle for rollback, logs "startBatchProcess-saveData" and falls through. The finally closes the handle, and execution continues into ProcessInfoDomainService.createProcessInfo with ids collected from toSaveRuProcList. Those ids point at rows that no longer exist after the rollback. The method then returns code 1 as if the batch succeeded. The cause is simply that the catch neither sets a failure code nor returns early. I could keep going and filter ruProcIdList, but after a rollback none of the collected processes are saved, so skipping straight out is cleaner.

So in the catch I set commonResultBo's code to 0 and return it. The result map stays empty, so no object counts as started, and the finally still closes the transaction. The comments about process-info creation need updating, since that step now only runs on saved processes. A test should force the save to throw and assert code 0, an empty result, and that no process info was created.